Callers of the cluster verification API can get the prerequisite checks for creating a database instance, but not the checks that apply when nodes are added to an existing cluster database's home. Tools that extend a RAC database to new nodes need that check list to run before the nodes are added. They also need a way to name the clusterware home to use, falling back to the configured one when none is given.

Right now ClusterVerification exposes a method that asks TaskFactory for the PREREQ_DB_INST task list for a set of nodes and wraps the Task list in a List<VerificationTask>. It turns TaskFactoryException and PreReqNotSupportedException into a VerificationException. There is no matching entry point for adding nodes to a RAC home, so a caller cannot get that check list. I'll add a sibling method that takes the nodes and a clusterware home. It asks for VerificationType.PREREQ_RACNODE_ADD and follows the same wrapping and exception pattern, so callers see consistent behaviour.

The checks probably read the clusterware home from CVUVariables. So I set CVUVariableConstants.CRS_HOME only when VerificationUtil.isStringGood(crsHome) holds. A null or empty value leaves whatever is already configured in place. That also means a value set on one call stays set for later calls, which I should keep in mind. I still need to confirm that PREREQ_RACNODE_ADD exists in VerificationType and that TaskFactory can build a task list for it. A test should check that a good crsHome ends up in CVUVariables and a null one leaves the existing value alone. It should also check that the returned tasks belong to the node-add check set, and that factory errors surface as VerificationException.